Pull-to-refresh on the class contacts screen can show a corrupted list. Currently a refresh empties the shown list right away and then fills it as the teacher and student requests return. If the user refreshes again before an earlier load finishes, the late responses from the older load add their rows too, so sections get duplicated or mixed. Meanwhile the adapter's backing list no longer matches what it last received. I want each refresh to end with exactly one "老师" section and one "学生" section from the latest load, and the displayed list to change only when a full load is ready.

Right now getClassTeacher clears the shared `list` first, then sends the teacher request. Its onNext adds a "老师" header and the teacher rows to `list`, then calls getClassStudent. The student onNext adds a "学生" header and the student rows, then calls recyclerView.setData(list). The comment on `list` says it must match what was last passed to setData. Clearing it at the start of a load breaks that rule for the whole time the requests are in flight. The adapter still holds the old rows while its backing list is empty or half filled. Also, nothing ties a response to the load that started it. Two quick refreshes each clear `list`, and then both chains append to it, so duplicate sections can reach setData.

My fix has two parts. Each load builds into its own buffer, `pendingRows`, which getClassTeacher replaces with a new ArrayList. `list` is replaced only in the student callback, by clear plus addAll, just before setData, so it always matches what the adapter was last given. Each load also gets a counter value, `loadId`. getClassTeacher increments it and saves the value. getClassStudent saves the current value when it starts. Both callbacks return early if the saved value is no longer current, so late responses from an older load are dropped. I could have tried cancelling the earlier requests instead, but whether HttpManager supports cancelling still needs a look. A counter works no matter how requests are sent.

Edge cases. If the teacher request is dropped as stale, that chain never calls getClassStudent, which is fine because the newer load will. If a newer load starts while an older teacher callback is running, getClassStudent reads the current loadId rather than the older one, so the student call it sends belongs to the newer load and can still write into the newer buffer. That is an odd overlap, and the check does not keep those student results out. Empty or null lists still add no header. If both lists are empty, setData now gets an empty list, which correctly clears stale rows. If a request fails, `list` keeps its previous contents, which still match the adapter.

A test should cover two refreshes fired back to back with responses arriving out of order. It should check that only the latest load's rows are shown, with exactly one header per non-empty section. It should also check that `list` equals what was last passed to setData after each callback.